The content lambdas in this file type their composer parameter as the Compose runtime `Composer`, under the alias `o_2`, and their skip checks call `skipping` and `skipToGroupEnd()`. The code around them treats the composer as the project's own `app.holder.o_2` type. It calls `f`, `h` and the other short methods on it, and a comment already says the body is skipped only when `x()` allows it. Sibling screen lambdas are moving to the project composer type as well. This file should do the same, so that it builds against that type and skips or re-renders exactly as before.

Today `o_2` in this file is an import alias for `androidx.compose.runtime.Composer`. Each lambda has the same guard: it masks the changed flags (with 91 in some places and 19 in others), compares the result to 18, and also requires `composer.skipping`. If both hold it calls `composer.skipToGroupEnd()`; otherwise it builds the modifiers and emits the content. Yet the same bodies call `composer.f(paddingValues)` and `composer.h(content)`. The comment above the first guard speaks of `x()` rather than `skipping`. So the type named in the import does not match the object the code is actually written against. That mismatch is probably what stops this file from building alongside the rest of the module.

The cause is only the import. The project has its own composer type at `app.holder.o_2`, and on it the skip predicate is `x()` and the skip action is `L()`. I'll point the `o_2` import at `app.holder.o_2`. Then every guard needs `skipping` replaced by `x()` and `skipToGroupEnd()` replaced by `L()`. I could instead keep the Compose alias and add extension members named `skipping` and `skipToGroupEnd` that forward to the project methods. That would leave two composer notions side by side in one file and hide what is really called, so I'll use the project type directly, as the sibling files do.

The edge cases sit in the guards. The masks, the comparison with 18, the `pos` computation and the 4/2 bits taken from `f` or `h` must stay exactly as they are. Only the predicate and the skip call change, so any flag combination that doesn't mask to 18 still reruns the whole body. Some guards are single-line `if … else` forms and others use braces, and both shapes need the same swap. The other files moving with this one make the same `o_2` change. Some of them also re-point the `k_2` companion, with `Empty` becoming `a`, and `a0_2`. Any further users of the old alias still need a look.

A test should pin down both sides of the guard. When the masked flags equal 18 and `x()` returns true, only `L()` runs and nothing is emitted. When `x()` is false, or the masked value is anything other than 18, the body runs and emits its modifiers and content as before.